The screen tests leave every activity they open still alive when they finish. D's ActivityMgr keeps a reference to each screen the app created, and those windows still carry ImmersionBar's layout listener, so they outlive the test and stale screens from earlier tests stay on the stack. Each test class also copies the same start-up steps: routing from its own Application, resetting the backend, granting permissions, logging a user in, and reading backend answers. Those copies have already drifted apart. Tests should start the same way, and each test should end with the app holding no open screens.

Today every screen test class has its own @Before that points _ARouter's mContext at RuntimeEnvironment.getApplication(), calls backend.Backend.reset(), and saves user "7". Most of them also call AppRunner.grantManifestPermissions(). ReaderShareDialogTest skips that call, which shows the copies have drifted. Each class also has a private backend(pathAndQuery) that reads MAIN_HOST from Xutils and GETs the path, and often a private steps(n). None of them closes anything afterwards. An activity built through Robolectric stays in ActivityMgr, and its window keeps ImmersionBar's layout listener attached after the test has moved on.

I want the shared pieces to live in DScreens, which already has routeFromThisTestsApplication. A freshStart(userId) helper does the routing, the backend reset, the permission grants and the login in that order. A public backend(pathAndQuery) lets the test classes drop their copies and import it statically. Taking the user id as a parameter keeps "7" in the tests rather than burying it in the helper. ReaderShareDialogTest will now get the permission grant like the others, and I expect that to be harmless.

Teardown is the harder part. I could track the activities each test builds, but the app already keeps the authoritative list in ActivityMgr. So I drain it: I take currentActivity() until it returns null and removeActivity each one. Some entries belong to an earlier test's Application. For those I only remove them from the stack, because closing them against a torn-down environment makes no sense. For a screen whose getApplication() is this test's app, I close it properly through its ActivityController, so that onPause, onStop and onDestroy run and the listeners come off. ShadowActivity keeps that controller in a private field named controller, so I read it by reflection. That ties the helper to Robolectric's internals, and I accept that cost for a test helper.

Receivers are the subtle edge case. When several screens register the same BroadcastReceiver instance, Robolectric's application removes every registration of it as soon as one screen unregisters. A phone removes only the closing screen's registration. If I closed screens naively, a receiver the remaining screens still rely on would vanish before their own teardown, and their unregister could fail or behave unlike a device. So I snapshot getRegisteredReceivers() before the loop. Before each close, I re-register any snapshot receiver that is no longer present. A set of the receivers still registered stops me adding duplicates. Afterwards I idle the main looper so that posted destroy work runs inside the test.

BookJobsTest gets an @After that calls closeScreens. It and the reader tests replace their @Before bodies with freshStart("7") and import backend and steps from DScreens. BookJobsTest's next() can use DScreens.next(null) instead of building the activity from the next started intent itself. I still need to check that DScreens.next and steps exist with the signatures these callers expect, and that the other screen test classes are moved over the same way.

A test should pin down three things. After closeScreens, ActivityMgr.currentActivity() is null. A screen opened in one test no longer receives layout callbacks in the next test. When two open screens share a receiver, closing both goes through without errors about unregistering a receiver that is not registered. The existing book and reader tests should pass unchanged on the shared start-up.